The state machine in the game canvas passes bare numbers as its action codes: 2 for the per-frame update pass and 3 for the draw pass. These numbers appear in the paint loop, in `handleState`, and in the placement-screen handler. A reader has to rely on nearby comments to know what each number means. It is also easy to mistype one or mix them up. I want these call sites and checks to use the project's named action-event identifiers instead of raw integers. Game behaviour must stay exactly the same.

Today the paint routine clears `graphics`, calls `handleState(stateIndex, 2)`, then restores `graphics` and calls `handleState(stateIndex, 3)`. Inside `handleState`, the switch has `case 2` and `case 3`. After the switch, three more checks compare `action` against 2 or 3: the "not entered yet, only clear the banner strip" guard, the `stateTicks++` branch, and the final banner clear. The placement handler further down also branches on `action == 2` and `action == 3`. Each of these spots relies on the reader remembering that 2 means update (no drawing allowed) and 3 means draw.

My plan is to replace each of those literals with the named event constants, `EV_INIT` for 2 and `EV_DRAW` for 3. I am not renumbering anything. `action` is forwarded unchanged through `dispatchAction` to the per-state handlers, and other handlers probably still test the raw values. So the constants must stay exactly 2 and 3, and they must be compile-time constants so they remain legal `case` labels. One thing bothers me. The comments describe action 2 as the update pass, yet the identifier reads as "init". I should check whether that name is the intended one before spreading it further. The comments in these blocks still say "action 2" and "action 5", and they may need rewording to match.

I am deliberately leaving action 5, the "entered" notification sent with `handleState(stackIndex, 5)`, as a literal for now. I am also not switching the handler to an enum. That would ripple into every `dispatchAction` target and change signatures well beyond these sites. The narrower edit keeps the risk at zero behavioural change. Other handlers elsewhere in the file that still compare against bare 2 or 3 should be found and converted in the same pass, so the file is consistent and a future change to one spelling does not silently miss the other.

Edge cases are limited because only the spelling changes. The entered-bit check (`stateStack[stateIndex] & 0x80000000`), the `stateTicks` reset, and the banner clearing at y 307 with height 13 all keep their logic. A test should pin down that the constants keep the values 2 and 3. It should also check that a frame still runs update-then-draw with `graphics` null during the first pass. Finally, it should confirm that a freshly pushed state receives action 5 with `stateTicks` reset to 0 and draws nothing until it is entered.